Several DAO write methods are named for the opposite of what they do. CategoryDao's deleteCategory and insertAll are both @Update writes by id, and the detail, tag and tag-map DAOs have the same problem. Callers misread soft deletes and updates. The names should match the behaviour so the repositories read correctly.

In CategoryDao, deleteCategory and insertAll are both annotated @Update. The hand-written impl runs them through updateAdapter inside a transaction, so they write whole rows back by id. Nothing is deleted and nothing new is inserted. The impl's class comment even warns that each write "follows its annotation, not its name". That warning is the symptom. AccountCategoryRepo calls deleteCategory from updateCategory and from deleteCategory, which is a soft delete via markDelete. It calls insertAll for batch updates, sync merges and saveCategories. Someone reading saveCategories would probably assume it inserts new rows, but it only updates existing ones.

I'll rename the methods to updateCategory and updateAll to match their annotations, and keep the behaviour unchanged. Relabelling the annotations to fit the old names would change semantics, so I'm not doing that. The same rename applies to AccountingDetailDao (delete and deleteAll become update and updateAll), AccountingTagDao.deleteAll and AccountingTagMapDetailDao.deleteAll. I'll update their impls, doc comments and every repo call site.

AccountingTagDao already has an insertAll, so its renamed method has to stay distinct from that. In AccountDetailRepo, deleteDetails actually calls insertAll, so it gets a better name too. Any other callers still need a search. A test should show that updateCategory and updateAll modify existing rows by id, and that a marked-deleted row keeps isDel set.